When a member is removed from a circle through its member list, he can still post into that circle's group chat, and other members keep seeing his new messages. Once removed, a user's messages should no longer reach the circle's chat, while the remaining members keep chatting normally.

Today the test for circle chat stops once the title bar shows "美食圈(2)". Nothing covers what happens after a member leaves. Removal goes through the circle API's delete_group_member_v2 endpoint, but the chat side probably still treats the removed user as a member. Group fan-out or send authorization likely reads a membership list that is never updated, so user 10003 can keep sending to group 20001. The fix belongs in the other files: deleting a member must also drop him from the chat group's membership, so his later sends are refused or not delivered. The title-bar count may need to follow as well, but I still need to check that.

The test should pin down the behaviour end to end through ChatActivity. First, 10003 posts and the message appears. Then 10001, who owns the circle, removes him over HTTP with the login token. After that his next send must not show up. I don't want to tie the test to whether the server rejects the send or drops it silently, so an AssertionError from sendAs is tolerated. To avoid passing just because nothing has arrived yet, I wait for a later message from 10002 to show. Once it is there, I assert that the removed user's text is absent.